The click dispatcher still casts its target to ClickAction for variants 0 to 2 and to TapAction for variant 4. The rest of the app now hands it MainActivityAction and SessionTask objects, so those clicks would fail with ClassCastException. The casts and the documented variant contract need to match the real target types.

ActionClickDispatcher.onClick switches on variant. For 0, 1 and 2 it casts target to ClickAction and calls invoke(). Variant 3 uses ActionLambda. Variant 4 casts to TapAction. The click targets elsewhere are now MainActivityAction and SessionTask. SessionTask's declared interface is moving from Function0 to functions.Callable2, and other callers of MainActivityAction now call a(). Any button built with one of these variants will therefore throw at runtime. I'm updating the cast types for variants 0–2 and 4 plus the javadoc that lists them, and leaving variant 3 and the default branch alone.

One thing I still need to check: here I'm calling invoke() on MainActivityAction and SessionTask, while BackgroundTask2 and ResultHandler call a() on MainActivityAction. I have to confirm that both classes actually expose invoke(), or this won't compile. A test should wire a dispatcher for each variant with the matching target, assert that a click runs it, and confirm a mismatched target still throws ClassCastException, as the comment says.